The data-binding classes keep their bound view model in a protected field named viewModel, and no base class offers a public way to read it back. Callers such as fragments or tests cannot get at the currently bound model. Each binding should expose its view model for reading, with the field naming made consistent across all the binding classes.

Today the abstract base, CollinsHaveKidsBinding, declares a nullable protected field viewModel. DoYouHaveKidsBinding reads and writes that field in three places. setViewModel assigns it and then sets a dirty bit so executeBindings re-fetches state. _internalCallbackOnClick reads it and calls onSkip only when it is non-null. executeBindings snapshots it before masking the dirty flags. None of the bases has a getter, so outside code has no way to read what is bound. I'm renaming the field to mViewModel and adding a public getViewModel in the base classes. A plain getViewModel accessor would read oddly next to a field that is also called viewModel, and the m prefix also separates the stored field from the setter's parameter.

Because the field lives in the base class, every subclass that touches it has to follow the rename, or the build breaks. Here that means the three accesses in this class. Other bindings, such as NextStepsItemBinding and CollinsRegistrationConsentsBinding, need the same update, and other subclasses and callers probably do too and still need a look. The behaviour must not change, including the null checks. A test should check that getViewModel returns null before setViewModel is called, returns the set model afterwards, and that a click with no model does nothing.